The tests only drive each screen along a single happy path. Two situations are never exercised. In the first, a screen is closed while a server request is still in flight. In the second, a main screen is covered by another main screen showing the same tab and is then brought back. Either can crash the app or leave a tab broken. For the lectures tab, we want coverage that the catalog picker still works after the main screen has been covered and restored.

Right now the lectures test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so it cannot pause, stop, restart or resume the screen. My worry is that the lecture tab's picker state, or its fragment, is probably tied to a single MainActivity instance. Opening a second main screen on the same tab and then destroying it might tear down or replace something the first screen still uses. The picker would then silently stop reloading the list.

The base class gets a shared helper for this. It stops the first screen, builds a second MainActivity, clicks the given tab, destroys the second screen and brings the first one back. To use it, openLectures has to keep the ActivityController in a field (screen) and take main from it. I call the helper after the list has loaded its 4 rows and before the row visibility checks and the picker steps. Everything that follows then runs on the restored screen. That pins down that the rows still render, and that picking a category still reloads the tab for that category. The discussion tab gets the same treatment, and the in-flight close cases go elsewhere. I should still check the lecture fragment for anything static or shared that the second screen could clobber.